Two subscribe-page tests are flaky when they run after other tests. One checks that an unpaid purchase offers the retention price, and the other checks that leaving offers the exit price once. Each sets an offer on the global home data before opening the page, but that offer is sometimes gone by the time the test acts. The tests should pass whatever ran before them, so the suite can be trusted.

Right now each test writes its offer first: payDetainment in one test, detainment in the other, both on GlobalConfig.homeBean. Only after that does it start SubscribeActivity and wait until four plans show. The problem is that screens left behind by earlier tests still react to shared state. A home screen from an earlier test probably reloads the home data when a new user signs in, and that replaces homeBean and drops the offer the test just set. So whether the offer survives depends on test order.

The smallest fix is to assign the offer after the page has loaded, right before the click or the back key. By then any reload has probably already happened, and the dialog reads the offer at the moment the user acts. I'll add a short comment saying why the order matters. I could try to stop the stray reload itself, but the real cause is app live data outliving a test's screens. That belongs in the shared base setup, where I'm also resetting tabChangeLiveData to 0. The tests should still pin down that the right offer id and price are shown and then paid.